Java code in the app cannot call the image-loading helpers as plain static methods. It has to go through the singleton instance, unlike most other utility helpers, which are being made statically callable too. This makes Java call sites awkward and inconsistent. There is also no way to load a rounded picture from a URL into the custom rounded image view that has a child image. Callers want to fill either its main image or its child image, loaded the same way as the existing rounded-image-with-text view, off the main thread.

ImageUtility is a Kotlin object. Its `load` overloads, `rxLoadRoundedImageViewWithText` and both `loadImageAsBitmap` variants compile to instance methods on the singleton, so Java sees them only as `ImageUtility.INSTANCE.load(...)`. The other utility objects are getting the same treatment (`UiUtils`, `FragmentRouter`, `ThemeViewUtils`, `ListUtils` and others), so I want ImageUtility to line up with them. Putting `@JvmStatic` on each public entry point adds a real static method for Java. Kotlin callers keep writing `ImageUtility.load(...)` exactly as now, so nothing on that side changes.

Each `load` overload needs its own annotation. The overloads taking a preset delegate to longer ones with `FALLBACK_IMAGE` and `ERROR_IMAGE`. I'm not collapsing them into one function with `@JvmOverloads`, because the overloads already exist with their current shapes and Java callers may depend on specific ones. On `loadImageAsBitmap` the annotation sits next to `@Throws(ExecutionException::class, InterruptedException::class)`. That keeps the checked exceptions declared on the static method, so Java callers still have to handle them.

For `RoundedImageViewWithChild`, the pattern to follow is `rxLoadRoundedImageViewWithText`. It wraps `Glide.with(context)` in an Observable, does the blocking `submit(...).get()` on `rxSchedulers.internet()`, and delivers on `rxSchedulers.androidThread()`. I'll write a sibling helper rather than widening the existing one. The text view and the child view are unrelated types, and a shared abstraction would mean touching both view classes to fix a method that already works. The helper takes an `imageType` int: 0 sends the drawable to `setImage`, and any other value sends it to `setChildImage`. That means an unexpected value lands on the child, which I'll state in the KDoc. The request uses the settings from the text variant: disk cache ALL, `ERROR_IMAGE`, `FALLBACK_IMAGE`, center crop, then a `RoundedCornersTransformation` with radius 100, overridden to `QUALITY_IMAGE`. The helper gets `@JvmStatic` from the start.

On edge cases: a null url goes to Glide, which should resolve to the fallback drawable. A failed load probably makes `get()` throw rather than hand back the error drawable. In that case the empty error consumer means the view simply keeps whatever it showed before, which matches the text variant's empty handler. The subscription isn't returned or tracked, so a load that finishes after the view is gone still calls the setter. That matches the existing helper.

Beyond this object, Java callers that now write `ImageUtility.INSTANCE.xxx` will still compile. They're probably worth cleaning up, and that needs a look across the project. Tests should pin down three things. A Java class can call `ImageUtility.load(context, url, imageView)` and `loadImageAsBitmap` statically. The new helper routes type 0 to `setImage` and another value such as 1 to `setChildImage`. Delivery happens on the scheduler returned by `androidThread()`, which can be checked by injecting test schedulers through `RxSchedulers`.